Across the charting code, values fetched from generic APIs are still wrapped in explicit casts. Examples are the Locale from XThreadContext, the number format from QNumberAxisFormat.numberFormat.cast, property values from state.get and objects from cFactory.create. These APIs now return the right type, so the casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In AxisState, the fallback format is built from XThreadContext.cInstance.getContextObject(Locale.class), and that result is cast to Locale. When a number-format tag arrives, QNumberAxisFormat.numberFormat.cast(value) is cast to INumberFormat before it is passed to set. Both calls probably return a typed value now, through a Class<T> parameter and a typed property key. If so, the casts repeat what the compiler already knows. I am dropping them and not adding @SuppressWarnings, because suppressing the warning would keep the clutter. I need to confirm that getContextObject's signature really is generic. If it still returns Object, the first edit will not compile.

Other casts nearby that are not redundant stay as they are. An example is (Color)value, where value has no specific type. The same cleanup happens in NumberAxisFormat, Number3DAxisFormat, ChartTemplatesData, ChartDefinition and AbstractChartType. No test is needed beyond a clean build without redundant-cast warnings. The existing axis-format tests should pass unchanged, since the runtime types are the same.